The square-fitup calculators (AdvancedSquareFitup, Advanced90SquareFitup) have no Robolectric tests because they show their answer in an alert dialog instead of a text view. We want tests that check the diagonal result these screens report, so regressions in the fit-up math get caught.

The Ui test helper already starts activities, types into fields, picks spinner rows and reads text views through shown. That is enough for screens like AdvancedFittingDataB2B, which write their results into views. The two square-fitup screens show their result in a dialog message, though, so a test has nothing to read. I'll add a small static helper next to the others. It takes ShadowAlertDialog.getLatestAlertDialog(), gets its message through shadowOf, and returns it as a String. Tests can then assert on a substring such as "C: 4' 2″" or on the ending "1' 1″". Adding it to Ui keeps the Robolectric shadow details out of each test, as the other helpers already do.

The catch is that the helper assumes a dialog was opened. If none was, getLatestAlertDialog probably returns null and the test fails with an exception instead of a clear message. That is acceptable, because the tests press the calculate button first. The tests should pin down the exact feet-inches formatting of the answer and that freeLeft still reports 2 afterwards. Advanced90SquareFitup also needs CalculationWorked set from ValueD > 0, so that the usage count the test checks is tracked.